Clicking the query profiler toggle never turns profiling on. The handler always unchecks the profiling and filter boxes before applying, so the settings always apply with profiling off. The toggle should apply whatever state the user clicked, and the filter should be cleared only when profiling is switched off.

In `ProfilerToggleListener.widgetSelected`, once the feature check in `LicenseState.isFeatureAllowed` passes, the code calls `setProfilingChecked(false)` and `setFilterChecked(false)` and then `applySettings()`. It ignores the state of the widget that fired the event, so every click applies profiling as off. The fix is to read the selection from the clicked control, cast `e.widget` to an SWT `Button` and call `getSelection()`. That value is then passed to `setProfilingChecked`. I could instead read the state back from `mgr.panel`, but the event source is the most direct record of what the user just clicked.

The filter only makes sense while profiling is on, so I clear it only when the new state is off. When profiling is turned on, the filter's current checked state is left unchanged. The early return for a disallowed feature stays as it is. The cast assumes the listener is only ever attached to a `Button`, which I should confirm where it is registered.

A test should check two things. Selecting the toggle applies settings with profiling on and the filter left unchanged. Deselecting it applies settings with both profiling and the filter off.